The URL model loader still passes its own options type and its own URL wrapper down to the delegate loader. The other fetchers and loaders already use Glide's types. This one should use them too, so the whole loading chain lines up on one set of options and one URL model.

Right now createHolder in UrlModelLoader takes an EncodeOptions and hands it to the delegate unchanged. The default branch wraps a java.net.URL in a UrlWrapper before delegating, with no matches check. Meanwhile ContentUriFetcher is switching to Glide's Options, DataFetcher, DataCallback and DataSource. Its buildFetcher now expects a WorkInfoHolder. If this loader kept EncodeOptions, the CellBinder signature it implements would no longer agree with the others. The delegate would also receive a URL type the Glide-side loaders probably don't expect.

So I change the parameter to com.bumptech.glide.load.Options and wrap the URL in a GlideUrl. I could keep UrlWrapper and convert it later, but that adds a second URL model for no gain. The string case stays as it is. The CellBinder interface and the other implementations probably need the same Options change, and that still needs a look. A test should check that a URL input reaches the delegate as a GlideUrl with the same width, height and options.